The test base that starts the app from its launcher has its own hop-by-hop loop for following screens, and it only approximates what the stub's Launcher does. That loop caps the hops, pauses and stops each screen left behind, and destroys it only if it finished. Tests that reach screens from the app's start should go through exactly the same path as the Launcher. Every screen that is still alive afterwards should be closed at the end of the test, so nothing leaks from one test into the next.

Right now startApp(Intent) walks the intent chain itself, for at most 6 hops. On each hop it resolves the class by name and opens it through open(). Before opening it, it pauses and stops the previous controller, and afterwards it reads the next started activity from the Robolectric shadow. If that controller is finishing, it also destroys it and drops it from mScreens. This duplicates the logic in carrefour.stub.Launcher, and the two can drift apart. The subclasses now rely on this base to reach screens from the app's start: PikitTestBase moves onto HomeTestBase, and a new checkout base builds on it too. So the behaviour needs to be one shared thing, not a local copy.

My plan is to delegate to a new Launcher and return its start(intent). In a finally block I go through launcher.started() and add to mScreens every controller whose activity is not yet destroyed. That way the existing cleanup closes them even when start throws partway through a chain. Launcher handles hop limits and null components now, so this code no longer needs the unchecked cast or the shadow lookup. The doc comment has to say that the method follows screens as Launcher does and that screens still open are closed after the test. The no-argument startApp can use the imported Launcher.launcherIntent().

One edge case is that screens Launcher already destroyed must not be closed again, which is why I filter on isDestroyed. The cleanup in the base probably still tolerates double destruction anyway. A test should check that after startApp, the screens that remain are exactly the live ones, that they are torn down after the test, and that a failure midway still registers what was started.